The API client's setup code cannot be read or maintained. It builds the HTTP client and the REST adapter through one-letter classes and methods such as z, n, h, .a, .b and .c. Nobody can tell which call sets which timeout, which interceptor is attached, or which converter and call adapter are registered. The client should say in plain library terms what it configures: connect, read and write timeouts from TimeoutConfig, body-level request logging through HttpLogger, JSON conversion, RxJava2 call adaptation, and the base URL from ApiUrls. Its behaviour should stay the same.

Right now initClient builds a client through z.a_2. It makes three timeout calls (.a, .b, .c), each fed a TimeoutConfig constant in seconds. Then it adds an interceptor via .b, wrapping HttpLogger in okhttp3.a.a_2 at level a_3.BODY, and finishes with .c. It then builds n through n.a_2. That registers ApiUrls.getApiBaseUrl(), something from d.b.a.a_2.a(), h.a(), and the client, and finally calls retrofit.a(BrokerApi.class). The intent is recognisable from the argument order, but the names are unclear. Overloaded .a/.b/.c mean different things on each builder, so a reader has to guess.

I'm rewriting this against the real OkHttp and Retrofit APIs. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout in the same order with the same constants. The logger becomes HttpLoggingInterceptor with setLevel(Level.BODY). The base URL goes through Retrofit.Builder.baseUrl, and the service comes from retrofit.create. The first factory is the Gson converter, so it goes through addConverterFactory. h.a() is the RxJava2 call adapter, since FileDownloader registers the same h.a() and consumes an observable. It goes through addCallAdapterFactory.

The interceptor was added with .b, while FileDownloader adds its ProgressInterceptor with .a. I read .b as the network-interceptor method, so logging goes in via addNetworkInterceptor and keeps its position in the chain. Timeout values and logging level stay exactly as they are.

This can't be done in isolation. HttpLogger has to implement HttpLoggingInterceptor.Logger with log(String), or the constructor won't accept it. FileDownloader builds the same stack and should be converted the same way. The presenters chain on the observables from getApiService(), and their scheduler, lifecycle and subscribe calls need the same readable treatment. I should also check that each presenter calls a method that really exists on BrokerApi.

For tests, I'd pin down that apiService is non-null and that the built client's three timeouts equal the TimeoutConfig values. I'd also check that a network interceptor logs at BODY level and that the Retrofit base URL matches ApiUrls.getApiBaseUrl().